The shared state on Dic has misleading names. The flag that blocks repeat link-opening and requests while a network request runs is called `imeiLoaded`. The main canvas is called `mainForm`. Readers take these for IMEI status and a Form, so the names should say what the fields actually hold.

In SearchScreen, openSelectedLink returns early when `handling` or `Dic.imeiLoaded` is set. It sets `Dic.imeiLoaded = true` just before loading a "local" link's search URL. The translate screens set the same flag before their requests, and the emulator helpers wait for it to clear. So the flag means "a request is in flight" and has nothing to do with the IMEI. Likewise `Dic.mainForm` is a MainCanvas that the key-handling loop casts to Canvas and repaints. I'm renaming them to `connecting` and `mainScreen` rather than adding new fields next to the old ones. Two names for the same state would let them drift apart.

This is a pure rename, and no behaviour or condition changes. Every reader and writer has to move with it: SearchScreen, DictResultPage, XmlScreen, ScreenState, Dic itself and the Emulator test helpers. Whatever still references the old names probably needs a project-wide search, because any leftover breaks compilation. The existing emulator tests that press keys and wait for text should pass unchanged. That confirms the flag is still set and cleared at the same points.